The fake host description used by the agent tests lists only controllers, an event and a volume. It has no Fibre Channel HBA or port. Any agent feature that reports host adapters therefore has nothing to report, and tests cannot confirm that HBA and port details reach a client.

The HOST constant in AgentClient is the host description the tests hand to the agent. Today it has two controller lines, one event and one volume. The tests now send a UDP discovery request and expect the agent to connect back and stream records. The test checks that those records include the host name, the adapter model "HBA0001" and the port name "fc0p0". With no hba or port lines in HOST, the agent has nothing of that kind to send. I add the adapter and port to the same fixture rather than building a separate one, so every test shares a single host picture.

The port line has to carry the same WWN, 2000001b32000001, as its hba line so the two are linked. The field order has to match whatever parser reads these lines, and I probably need to check that against the agent's reader. The existing controller, event and volume lines stay as they are, so the earlier assertions keep working. The test should pin that the streamed text contains "HBA0001" and "fc0p0".